The WhatsApp number picker dialog crashes when Android recreates it, for example after a screen rotation or when the app returns from the background. On recreation the framework builds the dialog through its no-argument constructor, so the list of phone numbers is never set, and building the dialog fails. The dialog should survive recreation and keep showing the same numbers and reporting the selection back.

Right now WhatsappDialog has a package-private no-argument constructor, and its own comment admits it leaves numsList null. onCreateDialog immediately sizes the numbers array from numsList.size(), so any path that reaches it without the list fails. The fragment framework re-instantiates DialogFragments reflectively through a public no-arg constructor after process death or a configuration change. That also drops whatever listener was handed in. So I make that constructor public and stop depending on state passed in by hand.

I could move everything to setArguments, but the existing creation path probably assigns numsList and onWhatsappListener directly, and I'd rather not touch callers. Instead I save numsList in onSaveInstanceState as a string ArrayList and read it back in onCreateDialog when it is null. If nothing was saved I fall back to an empty list, so the dialog still builds. If the listener is missing I re-bind it from the hosting activity when that activity implements OnWhatsappListener. A test should rotate the device with the dialog open and confirm the same numbers are shown and a pick still reaches the activity.